The flip transition that swaps the front and back images sets their visibility with raw integers, 0 and 8. Readers have to lean on a comment to know these mean visible and gone. The same magic numbers appear in other classes in the dialog package. The wanted outcome is self-explanatory code that keeps the exact same on-screen behaviour.

In FlipTransition's update step, once the eased progress reaches 0.5 or more, imgFront gets visibility 0 and imgBack gets 8. Below 0.5 the two are swapped, so only one face shows at a time. A comment spells out that 0 is VISIBLE and 8 is GONE. I want to use the named View constants instead. They have the same values, so behaviour does not change, and the intent shows at the call site. That needs an import of android.view.View. The comment explaining the numbers becomes partly redundant, but it still explains the one-face-at-a-time rule, so I can leave it.

This is a consistency pass. AnimatedTextSwitcher and ResetRunnable get the same treatment, using View.GONE, View.VISIBLE and Gravity.CENTER in place of 8, 0 and 17. EditFocusListener's boolean parameter becomes hasFocus. The 0.5 threshold, the computeEase calls and the alpha lerps stay as they are. No new test is needed. An existing check that only one face is visible on each side of 0.5 should still pass.